The like handler in HosDetails calls the JSON response from PostDataParser `date`. That is misleading, since the value is the parsed server reply and has nothing to do with dates. Rename it so the callback reads plainly and matches how the same callback is written elsewhere.

In the like request, the lambda passed to PostDataParser names its argument `date`. Every use then reads oddly: the null check, the debug log, and the `optString` calls for `status`, `message` and `like_count`. The log already prints the label "data = ", so the name is probably a typo for `data`. FileImageActivity has the same lambda with the same misnaming, so I am renaming it there too to keep the callbacks consistent.

This is a pure rename inside the lambda scope. The null check, the `optString` parsing, and the comparison of `status` to "1" that updates `txt_like` all keep their behaviour. In FileImageActivity the status still comes from `optInt`. I considered changing how status is parsed, but that would alter behaviour and is not the aim here. The lambda parameter shadows nothing else, so I only need to cover every reference in each block. Compiling the project is the real check. A quick manual like-tap should still update the count.